The news details adapter and the delete-message handlers pass bare numbers to Android APIs: the API-level check uses 24, the `fromHtml` mode is 0, and the toast length is 1. Someone reading the code has to know what each number means. The values should be written as the platform's named constants. Behaviour should stay exactly the same, and the intent should be readable at a glance.

In the news adapter's bind code, `textView3` and `textView4` both go through the same branch. When `Build.VERSION.SDK_INT >= 24`, the code calls the two-argument `Html.fromHtml` with mode `0`. Otherwise it falls back to the one-argument form, and in both branches `textView3` also gets `Linkify.WEB_URLS` set as its auto-link mask. The numbers are correct: 24 is Nougat and 0 is the legacy mode. But nothing ties them to their meaning except a comment, and lint probably flags the magic values.

I'll replace 24 with `Build.VERSION_CODES.N` and 0 with `Html.FROM_HTML_MODE_LEGACY`. Both have the same values, so this is rendering-neutral. Keeping the value at legacy matters more than picking a "nicer" mode such as compact, because that would change how paragraphs in descriptions and quotes are spaced. I'll keep the explicit two-branch version check rather than moving to a compat helper, since that would mean touching dependencies for a readability fix. I'll reword the comment so it says the two-argument overload exists from N.

The same cleanup goes in the toast calls in `DeleteAdviceTask` and `AdapterSupport`: the literal `1` becomes `Toast.LENGTH_LONG`. The messages and the navigation to `ActivityKilimoJamii` stay as they are. There is no new behaviour to test. A rendering check on both sides of API 24 should confirm the text still looks the same.